The menu test that checks Reset also walks through Quit and checks that the game ends. Quitting is already tested where the save is checked, so this test does two jobs. It should cover only that Reset starts a new egg, and should be named for that.

Right now resetStartsANewEggAndQuitSavesAndEnds does the reset through SOFT1, then asserts that gameStats[0] is back to 0. It then opens the menu again, picks Quit, confirms, taps FIRE, joins Library.thread and asserts that the thread is no longer alive. SaveTest already runs the same Quit sequence and joins the thread before it reads the saved settings. So I am moving the assertFalse on the thread being alive into SaveTest, after its join. That keeps one place that checks that quitting ends the game, and there it sits beside the check that the settings were saved. Here I drop the trailing quit steps and rename the method to resetStartsANewEgg.

The Game helpers are also changing: press and tap now hand keys to the current Canvas's own handler, and they skip the key when the Canvas is gone. So tapping after the game has ended is harmless. The reset test should still pin down that gameStats[0] is 0 once screen 3 shows.